The TLS setup in TaskRunnable turns the transport authority into a URI with an in-house parser. Authority strings should be handled the same way gRPC handles them elsewhere, so peer names come out consistently for odd or unusual authorities. The project-local parser should stop being relied on here.

When an SSLSocketFactory is present, TaskRunnable takes secureTransport.authority and passes it to UriParser.parse to get a URI. The comment that follows explains that the host of that URI becomes the TLS peer name, and that the raw authority string is used when parsing yields no host. The problem is that UriParser is our own parser. Its idea of a valid authority can differ from gRPC's, so the peer name could differ from what the gRPC transport itself would derive. I switch to GrpcUtil.authorityToUri, which gRPC already uses to turn an authority into a URI. I keep the fallback logic as it is rather than write a new wrapper.

I still need to check how authorityToUri reports a bad authority, since it probably throws where UriParser may have returned something else, and make sure the call site still copes with that. I also need to find out whether UriParser has other callers or can be dropped. Tests should cover a plain host:port, an IPv6 literal in brackets, and an authority with no host, and check that the last one falls back to the raw string.